The player listener for SeasonsLite is hard to read. In the click handler and the temperature helper, the Player is held in a variable called `entity`, which suggests any entity and hides that these calls always act on a player. The two command listeners are called `onNothing` and `onNothing2`, which says nothing about the fact that they warn about `/reload` and `rl` from players and from the console. I want these names to say what the code does, so that later readers and contributors don't have to work it out. Gameplay, messages and event handling must stay exactly as they are.

Right now `onClick` takes the clicking player from `PlayerInteractEvent` and stores it in a local called `entity`. It uses that variable to raise the food level by the configured `addHunger`, to play the eat or drink sound at the player's location, and to call `changeTemperature`. The private `changeTemperature` helper also calls its `Player` parameter `entity` and only reads the name from it, which it passes to `PlayerDataManager`. The two command handlers, `onNothing` for `PlayerCommandPreprocessEvent` and `onNothing2` for `ServerCommandEvent`, check for the reload commands. The player one warns only senders who hold `bukkit.command.reload`. The console one compares bare command names without a slash and replies to the sender. Nothing here is broken. The problem is that the names are misleading or empty.

My fix is a pure rename. `entity` becomes `player` both as the local in `onClick` and as the parameter of `changeTemperature`. The handlers become `onPlayerCommand` and `onServerCommand`, which match the event types they take. I considered pulling the shared reload check into one helper, since both handlers run nearly the same comparison. But the player version checks a permission and matches slash-prefixed text, and the console version does neither. Merging them would mean changing behaviour, which is out of scope. The debug `sendMessage("§cEvent start")` and the `section != ""` string comparison are also odd, but changing them would alter behaviour, so they belong in a separate change.

Renaming handler methods is safe in Bukkit. Listeners are found through the `@EventHandler` annotation and the parameter type, not the method name, so registration is unaffected. Both annotations stay in place. The new names must not clash with anything else in the class, and the parts I can see have no such clash. I still need to grep the project for any direct calls to `onNothing` or `onNothing2`. They are public, so another class could in principle call them, though probably none does. `changeTemperature` is private, so renaming its parameter can't affect callers.

For edge cases, the rename has to be complete inside each scope. If one `entity` is missed in `onClick`, the code won't compile, which is a good check in itself. In `changeTemperature`, every reference goes through `getName()`, so I have to make sure each of those calls points at the renamed parameter. The comments in the class already describe the behaviour and don't mention the old names, so they can stay as they are.

A test should confirm that behaviour is the same as before. Right-clicking a configured food should still cancel the event, add `addHunger` to the food level, and adjust temperature by `addTemperature` and then `removeTemperature`. A configured drink should still play the drink sound and change temperature. A `/reload` from a player with the permission should still produce the warning while the command still runs, and `rl` from the console should still produce the console message. In practice a clean compile plus a quick manual check on a test server covers it.